The test host lets a bad WebView call through. When the XiaoMan page calls into the app's JavaScript interface, the host invokes the method straight on the main thread. A real WebView makes that call on its own JavaBridge background thread. Its loadUrl also refuses calls made off the UI thread. So the host hides crashes that real devices hit, such as the interface loading its callback script from the bridge thread. The host should behave as a real WebView does.

Right now the "page " command gets the "android" JavaScript interface and reflectively invokes showInterface on whatever thread runs the command loop, which is the main looper thread. PageShadow's loadUrl then accepts the call and prints it. On a device the same path runs on the JavaBridge thread. XiaoManJsInterface calls aftWebView.loadUrl from there, and a real WebView throws. The host cannot catch that, because both its threading and its WebView are too forgiving.

I'll model both sides. The shadow's loadUrl throws when Looper.myLooper() is not the main looper, and the message names the current thread. The "page " command runs showInterface on a new thread named "JavaBridge" and joins it, so commands stay in order. Reflection errors inside that thread get printed to System.out. An exception thrown inside the interface also comes back as a reflection error, so it prints rather than killing the host silently.

Because of the join, work the interface posts with runOnUiThread sits in the main looper queue until the host idles it. A test should confirm that a page call produces the "[page] javascript:…" line only after idling, and never produces the off-thread error. The fix on the interface side is to post loadUrl through activity.runOnUiThread.